The per-poll options dialog is moving to a new click handler that stores the poll's end time and reaches the hosting fragment through the poll-list row's click handler. The extend-time dialog's time picker still reaches into the old handler's fields, so it cannot work against the new one. Picking a time must keep rejecting anything earlier than the poll's current end time with the same toast, and must still accept an equal or later time.

Today TimeSetListener builds a "dd-MM-yyyy H:M:00" string from the dialog's date button text and the picked hour and minute. It takes opener.listener.previousEndTime, which arrives as yyyy-MM-dd HH:mm:ss, and reformats and reparses it with the same pattern. Then it compares the two with before. An earlier time shows "End Time should be greater than previous end time." using opener.listener.parent.fragment.getActivity(). Any other time, equal included, is written to the time button. The opener's listener is typed to the new options handler, which has pollEndTime and pollClickListener in place of previousEndTime and parent, so both reach-throughs have to follow it. The new handler requires its string arguments to be non-null, so the parse of pollEndTime needs no guard of its own.

I could instead pass the end time and the activity straight into TimeSetListener. ExtendTimeClickListener already goes through listener.pollEndTime and listener.pollClickListener.this$0, though, so going through the same route keeps the two checks in step. I keep the comparison and its formats as they are, including the unpadded hour and minute, and only repoint the fields and the doc comment. The this$0 field name is unclear, but it is what the row handler exposes for the fragment. A test should check three cases. A time earlier than pollEndTime on the same date shows the toast and leaves the button unchanged. An exactly equal time is accepted. A later time sets the button to "H:M:00".